In the submit handler of TodayFateSubmitClick, the fragment's view binding sits in a one-letter local named `b`. That makes the chain of form checks harder to read at a glance. The variable should get a descriptive name, and nothing the user sees should change.

Right now `invoke` copies `fragment.binding` into a local called `b` and reads `tvDpDate`, `etSx` and `etDpTime` through it. Those reads decide whether to toast "请选择打牌日期", "请输入生肖" or "请填写打牌具体时间段". The robot flag check comes first and doesn't touch the binding at all. Someone reading the cascade has to look back to find what `b` is. Renaming it to `binding` matches the property it mirrors and is the name readers of view-binding code expect. I could also drop the local and write `fragment.binding` each time, but that's noisier and reads the property more than once.

The rename keeps the order of the checks, the `isEmpty()` tests and the toast texts exactly as they are. I still need to look through the rest of the else branch, which isn't in the part I'm reading closely, and update any remaining use of `b` there, or the file won't compile. No test should notice a difference. Existing checks on which toast shows for each empty field should still pass without edits.